The deposit conditions screen no longer fits the shared fragment base class and error helpers. Other screens are being moved to one common set of names for the text-binding hook, the toolbar-inset hook and the error-dialog parameters. This screen still overrides and calls the old names, so it falls out of step and will not build against the updated base. It should use the same hooks and error-handling calls as the rest of the screens. Its behaviour must not change: the same texts are bound, the same padding is applied, and the same error dialogs and server-error screen are shown.

Today this fragment fills its static labels in an override called bindStaticTexts, such as the screen title, the deposit amount title and the interest rate title. It applies the top inset as scroll view padding in an override called scrollToOffset. In onError it shows dialogs through showErrorDialog with the parameters extraDesign, buttonCornerRadius and value, and it builds DesignInfo with baseColor and cornerRadius. For an Error500 with isShowErrorScreen set, it goes to the full-screen error through ErrorMessages.navigate. Other fragments being changed alongside use yet other names for the same things, such as setupTexts, bindTexts and applyToolbarInset, and listener or onButtonClick for the dialog callback. So the shared surface is being settled on one vocabulary, and every subclass has to follow.

I'll rename the overrides to setNextButtonText and setToolbarTopMargin. The first name reads oddly for a method that binds all static texts, but it is the hook the base declares, and the sibling fragments use it the same way. The dialog calls become designInfo, cornerRadius and onClose. Inside DesignInfo, the corner field becomes buttonCornerRadius. I'm leaving baseColor as it is here, although sibling fragments pass buttonBackgroundColor. I still need to check against the DesignInfo constructor that baseColor exists. If it doesn't, the build will tell me. The server-error navigation moves to NavigationHelper.openErrorScreen with ErrorScreenType.SERVER_ERROR, as the other screens now do. The old navigate call took no screen type, so I'm passing SERVER_ERROR explicitly to keep the same destination.

I'm keeping the behaviour identical. The protocol error still falls back to error_message and Error500 to error_500. ErrorIo still uses error_no_internet_connection. Each dialog keeps a no-op close callback, so unlike the screens that finish the activity, this one stays open. Anything else still goes to super.onError. The scroll view padding logic is untouched. Any remaining subclasses still on old names will need the same treatment, or they will stop compiling.

The main check is that the module compiles with these overrides actually overriding. A test should pin down three things: an Error500 with isShowErrorScreen opens the server error screen, one without it shows a dialog with its message or the error_500 fallback, and an ErrorIo shows the no-connection message. It should also confirm that the inset reaches the scroll view's top padding and that the titles are still set.